The parameters of ToggleCreditCardAction and the related screen helpers carry a "Delegate" suffix, yet they are plain MutableState holders read and written through .value, not Kotlin property delegates. The name misleads readers. Rename them consistently across the screen code so the names say what they hold.

ToggleCreditCardAction takes isCreditCardDelegate and typeDelegate. Its invoke flips the boolean. When the new value is true, it sets the type to "liability". Nothing uses the `by` syntax here: both parameters are MutableState objects accessed through .value. The "Delegate" suffix probably dates from when these values were declared with `by remember` in the composable, and it stuck after the state objects started being passed around directly. I want them named isCreditCardState and typeState. The rest of the UI code needs the same "State" suffix, including CreditCardSwitchChanged, SaveAccountAction, SelectCurrencyAction, CurrencyMenuItems, CloseCurrencyMenu, TrailingIconContent, ClearFilterAction, CategoryDropdownContent, LogOutToLogin and PrivacyRoute, so the convention stays uniform.

This is purely a rename, and behavior must not change. Switching off still leaves the type untouched, and switching on still forces "liability". Call sites that pass these arguments by name need updating, and I still need to check them, because a missed named argument fails to compile. A test toggling twice should show the type is "liability" after the first call and unchanged after the second.